The thread tag search stops working in two cases. If I search for a term, clear the box, then type the same term again, no results come back. And after one search fails, for example on a network error, no later query searches at all. Search should keep responding to whatever the user types.

In observeQuery, a blank query clears results at once in the first filter. After the debounce, blank queries are dropped before distinctUntilChanged, so that operator never sees the blank value. When the user clears "abc" and types "abc" again, it is compared against the earlier "abc", judged a repeat and skipped, and the list stays empty. Putting distinctUntilChanged before the blank filter lets the blank value reset it. Blank queries are still dropped before switchMap. I will update the doc comment to match the new order.

The second problem is that an error from searchThreads travels through switchMap and ends the whole query stream, so later typing does nothing. Catching the error inside the outer stream would still end it. Instead I make the inner Flowable resume with an empty Flowable, so only that one search is abandoned. The trade-off is that such errors probably no longer reach the subscribe error callback, so I still need to check whether the user gets any feedback on a failed search.

Tests should cover typing, clearing and retyping the same query, which must search again. They should also cover a failing search followed by a new query, which must still search.